The binding class for the duel actions screen exposes its header view and list under generic names, headerView and actionsList. Other binding classes follow the layout's view ids, and this one should too, so that callers refer to these views by the same ids the layout uses.

DuelActionsBinding currently has three public final fields: headerView (a DuelActionHeaderView), actionsLayout (a PUConstraintLayout) and actionsList (a RecyclerView). The constructor assigns each field from the parameter of the same name. The related bindings are getting the same treatment: list becomes rvRecent or rvPrefsItems, recyclerView becomes rvLevels, and so on. The fields should carry the view-id style names. Here that means duelActions for the header and rvDuels for the recycler. actionsLayout already fits and stays as it is.

I am renaming only the fields and leaving the constructor's parameter names and order untouched. The constructor is protected and its signature is what subclasses call, so changing it would force edits I do not need. Every caller that reads binding.headerView or binding.actionsList probably lives in the duel fragment or an adapter, and those call sites need updating or the build breaks. Compiling the project is the real check. Beyond that, a test could confirm that rvDuels and duelActions point to the instances passed into the constructor.